The cache folder used for voice recordings and camera photos lives in a class called ThemeColors. That name suggests colour settings, so anyone looking for where recordings or photos are written will not find it there, and anyone editing theme code may touch it by accident. The holder should have a name that says it describes app directories, and every place that uses it should follow the new name. Behaviour must stay the same.

Today config.ThemeColors holds a single static string, cacheDir, set from KyyApplication.instance's cache directory. It has nothing to do with colours. The comment says it is the cache folder for recordings and photos. In ChatFragment it is used twice. The first use is in the recorder setup, where RecordManager.changeRecordDir points at it and MP3 recordings are saved there. The second is in takePhoto, which builds photoFile there, named by currentTimeMillis. The misleading class name is the whole problem. I am renaming the class to AppDirs, keeping the field name and its initialiser unchanged. I will not move the field into some other existing config class, because a small dedicated holder is clearer and keeps the change mechanical.

Beyond ChatFragment, the import and references elsewhere have to change too. InquiryChatTest assigns the field directly, resetting it to the Robolectric application's cache dir at the start of the camera-photo test, so it must switch to AppDirs.cacheDir. Other callers of ThemeColors may exist, so I will search the project for any remaining references before building. The field stays public, static and writable, so the test's reassignment still works. The existing cameraPhotoIsUploadedAndSent test already pins the behaviour that matters: the photo is written under the configured cache folder and is uploaded and sent. A build with no leftover ThemeColors references confirms the rename is complete.